The take-test flow in the test suite fails whenever the "practice first" sheet is not up after tapping "Polynomials test". That sheet appears only on a chapter's first test tap. The test should get through in both cases, so the flow stays covered reliably.

Right now, after tapping "Polynomials test", the test takes ShadowDialog.getLatestDialog() and clicks its tvExit view without checking anything. The practice-first sheet shows only on a chapter's first test tap. When it is not shown, the latest dialog is null, which throws, or it is some older dialog that no longer covers the screen, where the click does the wrong thing or finds nothing. Either way UserRun.next(chapter) never reaches the instructions screen.

I'll guard the dismissal so it runs only when a latest dialog exists and isShowing() is true, with a short comment saying why. I'm not forcing the sheet into a fixed state through preferences, because the test should hold whether or not this is the first tap. Other flows, like the plans test that now goes through the drawer, have had similar UI shifts. The test should still land on instructions and then a TestActivity whose viewPager gets an adapter.